The pulsing circle keeps animating when a touch is cancelled, for example when a parent takes over the gesture, and its timer keeps running after the view leaves the window. Cancel should stop the pulse just as lifting the finger does, and a detached view should leave no timer running.

Today onTouchEvent handles ACTION_DOWN by resetting radios to radiousMin, cancelling any existing timer and starting a new one through timet(). Only ACTION_UP calls stopTimer() and sets radios and radios2 to -1. An ACTION_CANCEL falls through to super.onTouchEvent. When a parent intercepts the gesture, the view never gets an up event, so the pulse keeps going. Treating cancel the same as up, in the same branch, is the simplest fix. It resets the radii the same way and returns false like up does.

The timer also outlives the view if the view is detached mid-pulse. So I override onDetachedFromWindow to call stopTimer() before calling super. RecordingProgressView gets the same override. A test should check three things: cancel stops the timer and resets both radii to -1, detaching while pulsing leaves no timer running, and a later DOWN starts a fresh timer.